In the web view screen, pressing Back while a video is playing fullscreen tears down the whole web view instead of just leaving fullscreen. Back should first exit fullscreen. Also, the volume keys change the volume but the key press still falls through to default handling. Volume key presses should be treated as handled.

WebviewActivity's onKeyDown handles KEYCODE_BACK by removing wv from layout_webview, clearing its views and continuing with the teardown. It does this unconditionally, even when myView is non-null, which probably means a fullscreen custom view from the web chrome client is showing. The user loses the page instead of dropping back to the inline player. The fix is to bail out of the Back case early when myView != null. That way the event goes on past the switch, presumably to super.onKeyDown and then onBackPressed. I need to check that onBackPressed really hides the custom view, since the whole fix relies on it.

The volume cases call setStreamVolume themselves and then break out of the switch. So whatever runs after the switch, probably super.onKeyDown, can still act on the key. Returning true marks the press as consumed. The same edits belong in WebviewActivityTest, and the volume edits in WebviewActivityTencent. A test should check two things. First, Back during fullscreen leaves wv attached and clears myView. Second, Back without fullscreen still tears down as before.